The search fund adapter has fallen out of step with code it depends on. The item layouts it binds now generate different view names. The toast helper it imports is no longer the one in use. Some fund and Yingmi fields no longer smart-cast after their null checks, and the search-term callback expects a non-null string. As a result the adapter no longer builds. I want it updated to match, with every row looking and behaving exactly as before: same texts, colours, toasts, separators and click targets. The search screen depends on it.

The adapter binds four kinds of rows: plain funds, fund managers, themes and Yingmi funds. For plain funds it switches between a recommendation row and a content row depending on whether highlightFundRecommendDesc is null. It shows an add or remove icon according to fund.optional, and shows a toast when that icon is tapped. It fills name and code from the highlight fields, and risk and type from riskLevel and fundTypeName. It chooses the return label and value by falling back from favgreturnYear to favgreturnThisyear to a black "--.--%". The manager and theme rows show a separator line on the last item of their group when other groups also have content. Which line is used depends on currentType. All of this is correct behaviour and should stay as it is.

The breakage comes from outside the adapter. The item layouts were reworked, so the generated binding properties have new names. For the fund item, llHighlightTips becomes recommendFrame, llContent becomes contentLayout, ivOptional becomes fundStatusIcon, tvThisYearTitle becomes earlyTypeText, and so on. tvMoney keeps its name in the fund item, while the Yingmi item calls it moneyText. The Yingmi tips row is now fundLayout, and its type label binds to fundTitleText. The manager and theme items both expose lineView and secondLineView now, instead of group-specific separator names. The bare showToastMessage call goes away, and I call showToast on the adapter's context, keeping the two strings "移除自选成功" and "添加自选成功" unchanged.

The return fields are the subtle part. Code like fund.favgreturnYear.toBigDecimal() inside an else branch of a null check only compiled because the compiler could smart-cast. That cast no longer holds, probably because the model properties are now mutable or declared in another module. I could rewrite each branch with a local val or a let block, which would be the cleaner pattern. But that restructures the fallback logic in two places for no behavioural gain. I'd rather keep the existing if/else shape, which the comments describe, and assert non-null with !! at the points already guarded by the null check. The same applies to fund.windCode: the isNullOrBlank check guards the URL build, and the != null check guards setWindCode. addSearch still takes windCode as it is, so that call needs no change. For targetLinkId, onSearchTerm now wants a String, so I pass targetLinkId ?: "". When targetLinkId is null, the callee receives an empty string instead of null. Whoever handles onSearchTerm should still be checked to see how it treats an empty term.

One edge case: !! is only as sound as the guard above it. If a property could change between the check and the read, it would throw. In practice these are data objects bound on the main thread, so that seems unlikely, but a local val would remove the doubt if it ever became a concern.

Other parts of the project move at the same time: other fragments and views are catching up with their own renamed bindings and extension functions. Any other user of these layouts, showToastMessage or the changed model fields still needs a look, so nothing else breaks silently.

A test should pin down the three return-label cases for both fund and Yingmi rows. Both values null should give "近一年" and "--.--%" in black. Only favgreturnThisyear set should give "成立以来". favgreturnYear set should give "近一年". The test should also cover the add/remove icon and toast text for each value of optional, and the choice between a detail page and a search term by windCode. Finally it should confirm that only the last manager or theme row shows lineView or secondLineView according to currentType.